The list-view callback interface in the callback package is named with a leading lowercase "l", which looks almost the same as the "I" prefix used for interfaces. It is easy to misread, mistype and search for the wrong name. The interface should take the conventional I-prefixed name, and every fragment and presenter that uses it should refer to it that way.

The callback interface, currently lNewsListView<T>, declares onGetNewsListSuccess(T) and onError(). TnewsListPresenter keeps an lNewsListView<T> field that its constructor sets. Zx_news_Fragment imports the interface and implements lNewsListView<ResultNews1<NewsBean1>>, and so do the other presenter fragments with their own result types: CaiZDe_Fragment, Single_news_Fragment, Plan_Fragment, Lottery_Fragment, Lottery_De_Fragment, CaiZ_Fragment and Chart_Fragment. The name's first letter is a lowercase L. In most fonts it is hard to tell from a capital I, so the name is a trap when searching or typing.

Because this is a plain rename, I'm moving the interface file to INewsListView and changing every import and implements clause at the same time. I'm not keeping the old name as a deprecated alias, since a second near-identical name would keep the confusion alive. Generic parameters and method signatures stay exactly as they are, so behaviour does not change. The one thing to verify is that the build compiles, which shows no reference to the old name is left anywhere, including places outside these fragments.